The groups test confirms that a renamed group shows its new title, but not that the group still keeps its member count. A rename that silently dropped the group's contacts would pass unnoticed. The test should also check the count after the rename.

Right now GroupsTest renames the group to "Relatives" through the dialog. It waits until the adapter's currentList titles include "Relatives", then asserts the titles equal a single "Relatives". Only the title is checked. The contactsCount each group item carries is ignored. A regression that rebuilds the renamed group with zero members, or loses its membership while updating the title, would still pass. That matters, because renaming is exactly where a group could be recreated rather than updated.

So I'll make waitUntil return the list items themselves, not the mapped titles. I'll wait until any item has the title "Relatives", then assert the pairs of title and contactsCount equal a single ("Relatives", 1). Asserting the pair in one equality gives a clear failure message. It also pins down that the list holds only that one group. The count of 1 probably comes from the contact added earlier in this test, which I should confirm in the setup. The delete step that follows stays the same.